The onLoadResource handler in WebActivity sanitizes the incoming URL twice, once for the entry log line and again for the exit log line. This callback fires for every resource a page loads. The handler should do that work once per call, while logging the same text as it does now.

Right now onLoadResource calls GetSanitizedUrl(in_sUrl) to build the "+" debug message. It then runs ManageURL(in_sUrl) and calls GetSanitizedUrl(in_sUrl) again to build the "-" message. The callback runs for every resource on a page, so this is repeated work on a busy path, and the two log lines could in principle drift apart. I'll compute the sanitized string once into a local, sSanitizedUrl, and use it in both log calls. ManageURL keeps taking the raw in_sUrl, because it needs the real URL, not the log-safe one.

Caching the value only holds the same output if GetSanitizedUrl depends only on its argument. in_sUrl is a parameter and is not reassigned, so that probably holds, but I should check GetSanitizedUrl for side effects. No other callers change. A test should confirm that both log lines carry an identical sanitized URL and that ManageURL still receives the unsanitized one.